When a GraphQL call in RequestRepository returns no usable data and the server sends back an empty errors list, the error-handling branch crashes with an index-out-of-bounds exception instead of producing a Failure. Every request method shares this pattern, so any of them can blow up on such a response. The wanted behaviour: an empty errors list is treated like a missing one, and the caller gets a Failure carrying an ErrorGraphQl with a null message, never an exception. Callers need to be able to rely on getting a result object back rather than a crash.

Each request method in RequestRepository follows the same shape. After a response comes back without usable data, it builds an ErrorGraphQl. If response.errors() is non-null and its first entry is non-null, it takes that entry's message(). Otherwise it builds ErrorGraphQl from null. One method's comment says that a result missing with no reported error must still end up a Failure, never a Success. That rule is the behaviour I need to keep.

The trouble is the guard itself. It checks for null and then calls get(0) at once. An errors list that exists but is empty gets past the null check, and get(0) throws an index-out-of-bounds exception. GraphQL servers and client libraries can plausibly return an empty list instead of omitting the field. In that case the method throws instead of returning a Failure. That breaks the comment's promise and probably surfaces as an unhandled crash in whatever calls these methods.

The fix that keeps the current structure is to add an emptiness test between the null check and the get(0). Java's && short-circuits, so putting !response.errors().isEmpty() in that position guarantees get(0) only runs on a non-empty list. The existing null-first-entry fallback keeps working as before. I could pull the whole decision into a shared helper that takes the errors list and returns an ErrorGraphQl. That would remove a lot of duplication. But it is a bigger refactor of every method, and the task is only to stop the crash. So I'll add the same condition at every site, in place. That keeps each method's surrounding flow exactly as it is and keeps the change easy to review. A helper is worth doing later.

I need to be thorough about the sites. The pattern repeats across many methods, including one further down the file past the main cluster. Missing one would leave that endpoint still crashing. So I'll search the file for every errors().get(0) and make sure each one sits behind the new check. Nothing outside this file should need to change, because the Failure and ErrorGraphQl types are used exactly as before. I should still check whether other repositories or callers do the same unchecked get(0) and need the same fix.

Edge cases: a null list falls into the fallback, as it does now. An empty list now also falls into the fallback and gives ErrorGraphQl(null). A list whose first element is null still falls into the fallback. A non-empty list with a real first error still yields that error's message. Only the first error is used; later entries are still ignored, and that is unchanged. I'm not touching the data-presence checks that lead into this branch.

For tests, I want a case per method, or at least a parameterised one covering them all. The mocked response should have no data and an empty errors list. The assertion is that the result is a Failure whose ErrorGraphQl message is null and that no exception escapes. I'd add regression cases too: a null errors list gives a null message, a list with a null first entry gives a null message, and a list with a real error passes its message() through unchanged.